The failure-listener callback in the tasks package has a meaningless name, and so do its fields. This makes ResultTask's two addOnFailureListener overloads hard to read and the callback's locking hard to follow. The callback should be renamed to something descriptive, and its fields should say what they hold. Behaviour must not change.

At present both addOnFailureListener overloads in ResultTask construct com.huawei.hmf.tasks.a.OooOO0_2 by its fully qualified name. That class holds an OnFailureListener, an Executor and a lock object, all under opaque field names. When a task finishes and is neither successful nor canceled, the callback posts a runnable on its executor. Under the lock, that runnable calls onFailure with the task's exception if the listener is still set. cancel clears the listener under the same lock.

I am renaming the class to FailureCallback, next to CanceledCallback and CompleteCallback, and its fields to lock, listener and executor. In ResultTask I import it and use the short name in the executor overload and the Activity overload. The Activity overload still builds it on TaskExecutors.uiThread() and registers it through ActivityListenerHelper. Because the class moves, I still need to search for any other references to the old name. There is no logic change, so existing tests should pass as they are. A test could still confirm that a failed task notifies the listener, a successful or canceled one does not, and nothing fires after cancel.